The test in which a manager approves one request with a swipe and rejects another from the preview checks the outcome through the manager's received-requests history, and it does so by matching the request IDs with a regex. That check is brittle and ties the test to how the history endpoint lays out its JSON. What I want is for the test to confirm the outcome from each sender's own list of sent requests: rami's leave shows Approved, and dana's time-out shows Rejected.

Right now managerApprovesWithASwipeAndRejectsFromThePreview keeps the IDs that send returns for rami's leave and dana's time-out. Once the swipe and preview actions have emptied omar's received list, it calls getMyHistoryReceivedRequests as omar. It then regex-matches "requestMasterId" followed directly by each ID and a comma, and expects "Approved" or "Rejected" somewhere after that. The pattern depends on field order, on the ID being the next thing after the colon, and on the history endpoint returning both rows on page 0. Also, with (?s).* the status that matches can belong to a later record, so the check can pass even when the status is wrong.

I'll verify from the requester's side. I'll call getMySentRequests?page=0 with rami's token and check for "Approved", then do the same with dana's token and check for "Rejected". Each user has only the one request created in this test, so a plain contains is unambiguous and I no longer need the IDs. That also means the leave and timeOut variables go away. This also checks that the decision reaches the requester, which is what users see. I'm assuming the sent-requests response includes the status text in quotes, and that still needs a look.